The toolbar texts, meaning the cart count and the edit entries, ignore the menu theme's configured text colour. They should follow that colour so they stay readable against the themed toolbar, and fall back to white when the theme gives no text colour.

AppHelper already resolves theme values from AppConfigHolder.appConfig, such as the primary colour with its DEFAULT_PRIMARY_COLOR fallback. Nothing there gives the menu theme's text colour, so toolbar texts have no shared source for it. I want one static getter, the same shape as the primary-colour one, that callers in the toolbar code can use. It has to guard against a null appConfig, a null getMenuThemeModel(), and an empty getText_color(), and return Color.WHITE in any of those cases. White matches the contrast against a coloured toolbar that the texts probably rely on now.

Color.parseColor throws on a malformed string. I am not catching that, which keeps the behaviour in line with how the primary colour is probably parsed, though that still needs a look. The toolbar code that sets the cart count and edit text colours has to call this getter, and I need to find those places. Tests should pin down white when the config is null, the theme is null, or the colour is empty, and the parsed colour for a valid hex string.